Thumbnail URL rewriting breaks for URLs whose last dot is not a file extension. One case is a dot in the query string. Another is a dot in the host or a directory with no extension in the last path segment. Separately, adding a view crashes when the container is missing. Thumbnails should resolve correctly, and a missing container should not crash.

Right now the sized-thumbnail logic takes imgUrl.lastIndexOf(".") across the whole URL. It then replaces everything from that dot onward with "_" + neww + "x" + newh + ".jpg". If the URL has a query like ?v=1.2, the cut lands inside the query and the path is mangled. If the final segment has no extension, a dot in the host or in an earlier directory gets picked, and most of the path is thrown away. I'll limit the search to the path. That path ends at the first '?', or at the end of the string if there is none. I'll find the last '/' and last '.' before that point and rewrite only when the dot comes after the slash, so it belongs to the file name. Note that the query, if present, still gets dropped by the substring rewrite. That matches the existing behaviour for URLs without dots in the query.

A test should cover a plain extension, a query containing dots, and a host-only dot with an extensionless last segment, which should be left unchanged. In the add-view method, container.addView(iv) is currently called unconditionally. I'll guard it with a null check so a missing container doesn't crash.